The two batch tests in DLmanagerTest each build their own anonymous DLListener that records success flags and counts onFinish calls, and each copies the same polling loop that sleeps and idles the main looper until the finish count arrives. The copies have already drifted: only the first test checks that onSuccess runs on the main thread, so the failure-and-error test would not catch a callback on a background thread. I want one shared listener and wait used by both tests, so each test checks the same things and the tests are shorter to read and extend.

Right now batchReportsEveryTaskOnTheMainThreadThenFinishes creates an anonymous DLListener that asserts Looper.getMainLooper().isCurrentThread() in onSuccess, adds result.isSuccess() to a list, and bumps a one-element int array in onFinish. It then loops up to 1000 times, sleeping 10 ms and idling the shadow main looper, while the count is still zero, and asserts the count is 1. everyBatchRunsAndFinishesOnAFailedAnswerOrAnError builds a nearly identical listener without the thread assertion and runs the same loop per batch, using finished[0] < batch as the condition. The int array and final list exist only so the anonymous class can mutate captured state.

The need is duplication plus drift. The second test exercises the 404 path and the Retrofit-throws path, and those are exactly the places where a callback could slip onto a worker thread, yet it never checks the thread. I'll pull both the recording and the waiting into a small static nested class in the test, Recorder, implementing DLListener with a results list and a plain int finished field, so the array workaround goes away. It also gets an awaitFinish(times) method that runs the same bounded sleep-and-idle loop until finished reaches times and then asserts equality. I prefer a nested class holding the wait over a static helper taking a listener and a counter, because the counter and the condition belong together, and a helper method alone would still leave each test writing its own anonymous listener.

The loop condition becomes finished < times for both tests. For the first test, with times 1, that matches the old == 0 check as long as finished never goes negative. Asserting equality afterwards keeps catching an extra onFinish in a single-batch run only if it arrives before the loop ends, as before. In the second test the same Recorder is reused across both batches, so awaitFinish(batch) waits for the cumulative count, which is exactly what the old loop did. A plain non-volatile int is fine because onFinish is expected on the main looper, which the test thread drives through idle(). If a callback ever came from another thread, the first test's new shared assertion would probably be the thing to flag it anyway.

An assertion failing inside onSuccess runs within the looper dispatch, so it should surface through idle() on the test thread. That is worth keeping in mind, but it is no different from today's first test. The final assertions read listener.results instead of the local list. The expected values stay [true, true, false] for the mixed batch and [false] across the two error batches, which pins down that the throwing batch reports no success callback but still finishes.

Nothing outside this test file needs to change. The imports for List, ArrayList, Looper and shadowOf are already used. What the tests should pin down after this is unchanged apart from the thread check: every task is reported in order on the main thread, onFinish fires exactly once per batch, and a failing or throwing batch still finishes. The main-thread requirement now also covers the failure paths.